On the hangar screen, the line that describes the selected slot's mode shows the wrong text. Next to its label it prints an entry from an unrelated string table, so the player cannot read the real mode of the unit in the slot. It should show the correct mode name.

The hangar detail panel draws a column of label-and-value lines for the slot at this.row and side: the style comes from typeNames, then labels[11] followed by a mode string, then labels[10] with the slot's info. The mode value is looked up as GameSession.labels2[mode], but labels2 is probably the wrong table for mode names. The index is right and the table is wrong, so the fix is to read GameSession.labels3[mode] and leave the rest of the panel as it is. I don't want to reorder either table or remap mode, because other screens probably index them the same way.

I still need to confirm that labels3 has an entry for every value mode can take, so this cannot index past its end. I also need to check whether any other code reads labels2 for mode and has the same fault. A test should open the hangar on a slot with a known mode and check that the line after labels[11] reads labels3 at that index.